The test harness that walks the bin file's result maps has redundant double casts on the values it pulls from its iterators. They add noise, and the compiler or IDE may flag them. The casts should be cleaned up so each value is cast once, with the output and the counting left exactly as they are.

Inside the loop over the map values, each element taken from `it` or `it2` is cast twice to the same type. That applies to `(DataEntity)((DataEntity)...)` and `(Map)((Map)...)`. The inner cast does nothing because the outer one repeats it. These are raw `Iterator`s over raw `Map`s, so one cast is still needed: `next()` returns `Object`. I keep a single cast each time rather than adding generics to the iterators and maps. Generics would mean retyping the `l` map and what `bf` returns, which probably reaches into code beyond this harness.

Runtime behavior stays the same. A wrong element type still throws `ClassCastException` at the same place. The branch on `getNumberOfPrimaryKeys() == 1`, the `printDataEntity` depth arguments and the `count` increments do not change. I don't need a new test. Running the tester on a known bin file should print the same output and the same count as before.